TcpListenServer no longer builds against the current shared infrastructure. DispatcherProvider now lives in the http package and gives its IO dispatcher through a function call. The logger is now obtained through LoggerHolder.getLogger(). The server should compile and start its select loop on the IO dispatcher as before.

Right now TcpListenServer imports DispatcherProvider from the dispatchers package. It reads the IO dispatcher as a property, dispatcherProvider.io, and gets its logger from LoggerHolder.getInstance(). The shared code these point to has moved. Other classes that use the provider, such as UrlFilteringCleanupTask, KeyChainLookup and NetworkAuthenticationTask, are switching to http.DispatcherProvider and io(). Every logger field, including RequestLine's, is switching to LoggerHolder.getLogger(). I keep this file on the same pattern so the project settles on one dispatcher type and one way to get the logger, rather than adding an adapter.

The behaviour stays the same. start() still sets started, launches selectLoop() in a CoroutineScope on the IO dispatcher because select() blocks, and clears started when the loop exits. The private constructor still takes the provider, so whatever builds the server probably needs its import updated too. Any test that injects a provider should stub io() and check that selectLoop runs on that dispatcher.